The banner controller still reaches the banner through a separate host wrapper. It calls host.view for every view operation and reads its sizes and load status from a second wrapper type. The public AppBrainBanner view is now meant to be its own host: controllers draw into it, ask it whether it is ready, and measure it. Its size options use the public AppBrainBanner.BannerSize enum, and its listener and sizes live in the banner's ad options. The controller should work against the banner and those options directly. Apps that place an AppBrainBanner in a layout should then get sizing, edit-mode preview, loading and load notifications that behave as they do today.

Right now BannerViewController keeps a BannerView host and a BannerHostWrapper settings. Every view operation goes through host.view: the edit-mode check in the constructor and in the load path, getContext for density and for resolving sizes, removeAllViews and addView when content is swapped, and getMeasuredWidth/getMeasuredHeight in updateSize. Sizes come from settings.widthSize and settings.heightSize. A finished request is reported with settings.setHasAd. The BannerSize enum is imported from a core package that the public banner class does not expose.

The need comes from AppBrainBanner becoming a FrameLayout that is its own host, with BannerSize nested in it. The wrapper with a view field that points back at the banner is now just indirection. The sizes now sit in AdOptions. AppBrainBanner's own comment says the backgroundColors and titleColors fields hold the width and height size. Those names are unclear for that purpose, but they are the fields AdOptions has, so I read widthSize from backgroundColors and heightSize from titleColors. The boolean that setHasAd used to carry goes to AdOptions.setEnabled, which forwards it to the BannerListener's onBannerLoaded.

The code leaves room for another approach: keep a thin BannerView whose view field is the AppBrainBanner, and change nothing here. I'd rather type the host field as AppBrainBanner. A second object would have to be kept alive and in sync with the view for no gain, and AdLoadCallback already reads animationStopTask.host as an AppBrainBanner and takes settings as AdOptions. The controller has to match that. In onSize the locals view and banner both become the host itself. I keep them as they are so the size-resolution logic below them stays untouched.

Several other names shift at the same time, and I need to confirm each exists with the meaning I expect. Delayed now comes from the callbacks package. The block check is Ads.instance.isBlocked. The device-hash check becomes UserAgentHolder.expiringCache.get(), still compared against -1. BannerLoadTask is started with executeWithParams. isReady must now be a method on AppBrainBanner. It is probably in the part of that class I haven't written out yet, and I need to check that it exists, since both reportImpression and the readiness guard depend on it. AdLoadCallback's first mode also reaches into the controller's loadCallback field, so that field name must stay as it is.

The edge cases are mostly about edit mode and early exits. In the layout editor the constructor must still set AppUtils.density from the banner's resources when they are non-null. The load path must skip the network and pass Boolean.TRUE to the callback, and the same happens when ads are blocked. A cache value of -1 must still yield Boolean.FALSE. When setContent receives a null loader, the banner must be emptied with removeAllViews. Otherwise the ad view is added with the current width and height. reportImpression must fire only once, and only while the banner is ready and not in edit mode.

A test should build an AppBrainBanner with AdOptions and check several things. Edit-mode construction sets density and never starts a BannerLoadTask. A blocked state sends TRUE to the callback. A -1 cache value sends FALSE. setEnabled is invoked with whether bannerAd is non-null once the request has run. Setting a null loader leaves the banner with no children. onSize with RESPONSIVE width and height resolves to LARGE on a large screen and STANDARD otherwise, using the sizes read from the options.